Every time the sketch loads its data it builds a fresh date list, but the list from the previous load never goes away. It keeps drawing and keeps reacting to presses, so after a reload one click on a date can be handled once per list that has piled up, and the old lists can answer with stale choices. After a reload, only the current date list should be on screen and respond, so that each date choice is handled exactly once. A test should check that choosing dates across a reload reaches the sketch the expected number of times.

In AGNT's load path, each load starts with a new TweetManager and a new ControlP5, and the date list is rebuilt on that new ControlP5. The field is simply replaced. The earlier ControlP5 is never disposed, and it is probably still hooked into the applet's draw and mouse events, so its list keeps drawing and keeps taking presses. After one reload there are two date lists at the same spot, and a single press can reach controlEvent through both of them.

The smallest fix is to call controlP5.dispose() just before replacing it, which detaches the old instance and its list. I could instead keep one ControlP5 and clear or rebuild the list's items on it. The code, though, is written on purpose to start each load from empty state with a new ControlP5, and disposing keeps to that pattern without tracking which controllers already exist. I will update the nearby comment so it says that the previous ControlP5 is disposed and its list no longer draws or takes presses.

The edge case is that dispose now runs on every load, including the first, so controlP5 must never be null at that point. Setup creates it before the first load, so the running sketch is covered. The unit test aDateThatDoesNotParseStillLoadsAndIsListed builds an AGNT by hand without running setup, so it has to assign controlP5 = new ControlP5(agnt) itself, the way setup does. Any other code that builds AGNT by hand and reaches the load probably needs a look for the same reason.

For the running-sketch test, I will subclass AGNT as a DateChoiceCountingSketch that overrides controlEvent to increment a volatile counter before calling super. After the existing reload and the first date choice, the test opens the list again, presses its second item (11-11-2012), waits for the timeline to show that date, and asserts the count is 2. The assertion pins that each choice arrives once; if the stale list were still live, the count would be higher. It relies on no other control events reaching controlEvent earlier in the ordered run, which I should confirm.